The banner setup in RemoteSelectionActivity builds an AdRequest that is never used. The same dead local appears across the other remote activities. It adds lint warnings and clutter, and it suggests a non-consent request might be involved when it is not. The leftovers should go.

In the banner setup, RemoteSelectionActivity creates adView1 and sets SplashActivity.dvbbanner as its ad unit. It adds the view to adContainerView, then builds a local adRequest with new AdRequest.Builder().build() that nothing reads. In some sibling activities the banner is later loaded with ConsentSDK.getAdRequest(this). Probably this one is too, but I should check its loadAd call. The builder line looks like leftover code from before the consent-based request was used.

My fix is to delete the unused local and the AdRequest import. Before dropping the import, I need to confirm nothing else in the file still names AdRequest. I won't switch the load to the plain builder. Keeping the ConsentSDK request keeps banner loading under the same consent handling as the rest of the app. Ad size and unit must still be set before loadAd, and that order stays as it is. The same cleanup applies to the sibling activities. There is no behaviour to test beyond a clean build and the banner still loading.